The app still reaches its backend over plain HTTP. Every endpoint in the user and homepage API (homepage list, likes, profile details, visitors, permissions, my-data, nickname, auto-register, logoff) is declared with an http scheme. The login, token, config, register, album, chat and other API interfaces in the app are declared the same way. All app traffic should go to the same hosts and paths over HTTPS instead. The tests should show that real calls, such as loading the homepage and logging in, arrive with the https scheme.

Right now the API_Homepage interface declares each Retrofit method with a full absolute URL, such as the HomePage POST or the Attention, Detail, Visiters, Q4, MyData, Q18, Q16, Likes and Q15 endpoints. One method, saveAutoRegister, goes to a separate register host. All of them begin with http. Because Retrofit treats an absolute URL in the annotation as overriding the base URL, the scheme in these strings decides where each request goes. Changing a shared base URL would do nothing for them. That is why I can't fix this in one central place without first refactoring every interface to use relative paths.

I'm keeping the absolute form and only changing the scheme to https in each annotation. The hosts, paths, HTTP verbs and parameter shapes (Body maps for POST, QueryMap for GET) stay exactly as they are. Moving to relative paths would be cleaner, but the endpoints are spread over several hosts: api, register, v1.app, v1.service, v1 and the token host. That would need several Retrofit instances, which is a larger and riskier change than this needs. The same edit has to go into every logic class that has its own API interface: AuthLogic, RegisterLogic, QMShareLogic, AlbumLogic, QMConfig, AccountLogic, LoginLogic, QMToken, QMDiscoveryLogic, QMGreetLogic, MemberLogic, QMSettingLogic, QMOfficalLogic, QMLetterLogic and QMChatLogic. There are probably more interfaces elsewhere that I need to search for, so that no http literal is left behind. In QMChatLogic I'm also switching the debug print to log the action instead of the full JSON parameter map.

The tests should check the scheme the server actually receives, not just the annotation text. In the destiny fragment test, after a card is opened, the server log should contain a POST to the https HomePage endpoint. In the login test, after the IM login, the log should contain a POST to the https Q19 endpoint. The test server setup probably needs to accept TLS for these hosts, and I still need to check that.